Display timers on devices that control their screen over RS232 do not work. When a display timer fires, the device's configured RS232 command (for example the "display off" bytes) is supposed to go out over the USB serial adapter. Nothing reaches the screen, though, because the player never opens a serial connection, and it does not apply the device's baud rate, data bits, stop bits and parity either. When serial use is allowed and RS232 is enabled on the device, the player should bring up the serial link with those settings so that timer commands reach the display.

Today, starting the player activity sets up things like the alarm player, but it never connects UsbSerialService. The display timer path can decide to switch the display and look up the device's RS232 command, but there is no open serial connection to write to. The device model already holds isRs232Enabled, the off command string, and the line settings rs232BaudRate, rs232DataBits, rs232StopBits and rs232Parity. The device config has system.serialCanUse. So the data is all there; what is missing is opening a connection that uses it.

I'll open the connection in PlayerActivity right after mAlarmPlayer.startListening(). I'll call UsbSerialService.getInstance().connect with the application context, the UiBus instance and the four line settings from DeviceService.getInstance().getDevice(). The call is guarded by two conditions: the config's serialCanUse and the device's isRs232Enabled. I prefer this to connecting lazily from the timer code. The connection should already exist, with the right parameters, before the first timer fires. The activity is also where the other long-lived helpers start. I'll add a short comment saying the display timers depend on this connection, so nobody removes it as unused.

There are edge cases. If serial is disallowed in config, or RS232 is off on the device, nothing should be attempted, and the guard covers both. The parameters must come from the device and not from defaults. Otherwise a screen set to 7 data bits, 2 stop bits or non-default parity would get garbled bytes. Whether connect copes well with no USB device attached, or with being called twice across activity recreation, needs a look in UsbSerialService. The test disconnects in tearDown so the singleton doesn't leak state into other tests.

The test goes in DeviceWorkersTest. It turns on canUseDisplayTimers and serialCanUse, and registers a fake UsbDevice with Robolectric's UsbManager shadow by giving it a name through ReflectionHelpers. It clears UsbSerialDevice.writtenData(). It then activates a device with RS232 enabled, rs232DisplayOff set to "AA 01", baud 19200, 7 data bits, 2 stop bits and parity 2. The device gets one timer from 10:00 to 11:00 on all weekdays (0x7f), and the server time is set to 12:00 so the display should be off. After the activity is built, the test polls for up to 25 seconds. Each round it sleeps 500 ms and idles the main looper by 5 seconds, stopping as soon as data has been written.

The assertions pin two things. The first written frame must equal the bytes 0xAA, 0x01, which proves the command went over serial at all. Then the test reads mConnectionThread from the service and mSerialPort from the connection, and checks mBaudRate, mDataBits, mStopBits and mParity against the device values. Those field reads are what show the line settings were actually passed through and not defaulted. The values are deliberately unusual, so a default configuration would fail.

Beyond the activity and the test, the test file needs new imports and a saved-and-restored serialCanUse next to canUseRoot and canUseDisplayTimers in setUp and tearDown. That keeps the flag from affecting other tests.